The coroutine job classes, ProfileSaveAction among them, declare their continuation and scope types with opaque names such as d8.d_2 and x8.x_2. That makes the constructors, create and invoke hard to read and hard to match against the coroutine API they implement. The signatures should instead use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all these job classes. Behaviour must stay exactly the same.

ProfileSaveAction extends f8.j_2 and implements m8.e_2. Its constructor takes the nav host, the AnalyticsTracker2, the UserProfileVO, the K.f0_2 checked state and a d8.d_2 continuation, and passes arity 2 plus the continuation to super. create(Object, d8.d_2) builds a fresh instance from the same captured fields. invoke casts its two arguments to x8.x_2 and d8.d_2, calls create, then runs invokeSuspend with Z7.y_2.a. The opaque type names hide the fact that these are simply a Continuation and a CoroutineScope.

I plan to write the fully qualified standard types directly in the signatures and casts rather than adding imports or aliases, so each class stays self-contained. I will leave the superclass, the interface and the Z7.y_2.a argument alone. The same edit has to go into the sibling jobs: ClearFlagJob, ClearSessionJob, LoadFcmTokenJob, RemoveCouponCollector, RefreshInboxJob and the scroll-save jobs.

The open risk is that the new types must actually match what f8.j_2's constructor and create override expect. If they do not, the override breaks or a cast fails at runtime, and I still need to check that. A test should launch ProfileSaveAction through invoke and confirm that create returns a new instance carrying the same host, tracker, profile and checked state.